The friend button on another player's seat on the Ludo board is tested only through internal state, and the case where that player has already sent Ann a friend request is not covered at all. What matters to Ann is the picture the button shows. For a stranger it should show Add, and after she taps it, that she has asked. If he asked first, it should show Accept, and one tap should make them friends and show that they are. The tests should check that visible behaviour, so a board that changes the model but never updates the button is caught.

Today theLudoBoardsFriendButtonAsksHim signs Ann up, adds Bob, seats Bob in a Ludo game, enters the room and waits for the board to load with LudoMap.selectedIndex at 1 and paused. It then finds the SeatBase holding a TextView reading "Bob" and taps its friend view. After that it waits until some entry in LudoMap.chairInfo has Bob's uid (his id less 100000) and a friendState equal to PbGameBuddy's kRelationApply_VALUE. That proves the seat model recorded the request. It proves nothing about what Ann sees, and it never looks at the button before the tap.

The gap is that the user-facing contract is the icon on the button. I want the test to read the drawable the button is actually showing and compare it with the gameludo drawables. Those are ic_friend_add for a stranger, ic_friend_send once asked, ic_friend_ok when he asked her, and ic_friend_yet once they are friends. Robolectric's shadowOf on a drawable gives getCreatedFromResId, so a small picture helper can return that id. It returns 0 when the view isn't shown or has no drawable. That keeps the await loops honest: a hidden button or an empty image never matches by accident, and the condition simply keeps polling until the board settles.

I could have kept asserting on chairInfo and added a second check for the icon. But the model check ties the test to the uid offset and the protobuf enum, and adds nothing once the icon is pinned. So I drop it, and the PbGameBuddy import goes with it. I also want the reverse direction covered, so a second test, theLudoBoardsFriendButtonAcceptsWhoAsked, has Bob ask Ann first through the fake server. It then expects Accept before the tap and the friends icon after.

Both tests need the same setup: reset LudoMap.loaded, seat a user from the given id in Ludo, enter the room, wait for the board, find Bob's seat and return its friend button. I pull that into one private helper, bobsFriendButtonOnTheBoard, that takes the other user's id. Resetting LudoMap.loaded belongs inside it, because it is static state that would otherwise leak between tests. The first test now waits for Add before tapping, which is stricter than before. If the seat draws the button late, the await absorbs that. The fake server must be able to record a pending request from Bob to Ann, which is what askToBeFriends is for. Whether it already exists there, and whether the board picks up that pending state when the seat is drawn, still needs a look. The production side has to map every relation state to the right icon and turn a tap on Accept into acceptance, not a fresh request.

The tests should pin exactly two transitions. A stranger goes from Add to Sent on one tap. Someone who asked goes from Accept to Friends on one tap. Each picture is read only while the button is shown. Alongside this, the gift dialog from a stranger's card in the private chat room gets a matching check that it offers Add friend and asks him, so both places that start a friendship are covered by what the user sees.